The share-and-back screen class, lfinib, is hard to read because its local names say nothing. The onCreate bundle is called bdl, the buttons are bb and bb12, the share string is sAux, and the caught exception is hj. The same naming problem runs through the sibling screens. The goal is clear, descriptive names for these locals and parameters, in line with the rest of the app's screens, so a maintainer can see what each one holds. Behaviour must not change at all.

In lfinib's onCreate, the Bundle parameter is named bdl and is passed straight to super.onCreate. Two buttons are looked up by id: bshr, held in bb, opens a share chooser, and bbk, held in bb12, is the back button. Inside the share handler, sAux holds the text from R.string.sharetxt with the store link appended. It is then put into EXTRA_TEXT, and any exception is caught as hj and ignored. None of these names tells the reader what the value is. The convention across the related activities is moving to role names such as nextButton, backButton and rateButton.

I'll rename only the locals and the parameter: savedInstanceState, which is the usual Android name; shareButton; backButton; shareText; and e for the exception. This is a pure rename. The view ids bshr and bbk stay as they are, because they are bound to the layout resource, and renaming them would mean touching activity_lfinib.xml for no gain. The class name lfinib is also unclear. Renaming it would affect Intent targets in other classes and probably the manifest, so it is out of scope here.

Each name is local to its method or lambda scope, so nothing outside the class depends on it. The anonymous listeners capture nothing by these names, so the rename cannot change captures. The empty catch stays empty, and I'm not changing its behaviour in a rename. A build plus a manual tap of share and back is enough to confirm nothing moved. There is no logic here for a unit test to pin down.